In the shift-time dialog of SettingAccessEditAddActivity, the two TimePicker widgets are held in locals named strStart and strEnd. The str prefix is the project's convention for String variables, so the names wrongly suggest these are strings. This is confusing, because the same block also handles real start and end time strings, which come from getStartTime/getEndTime and setTime. The locals should be renamed to say they are time pickers. Behaviour must not change: same loading of HH:mm values, same styling on Android 10+, and the same ShiftInfo built on Sure.

Right now the dialog finds R.id.start_timePicker and R.id.end_timePicker and stores them as final locals strStart and strEnd. When both stored times pass DateUtil.IsRightTimeType, it sets each picker's hour from substring(0, 2) and minute from substring(3, 5). On SDK Q and above it passes both pickers to setTimePicker. In the Sure handler it turns them back into strings through setTime, into sTime and endTime. Elsewhere in this code, and in the nearby classes, a str prefix marks a String (m_strIp, strP2pId and so on), except m_strPort, which is an int. So strStart reads as if it were the start-time string, right next to code that really is juggling start-time strings. That mismatch is the whole problem.

I'll rename them to timePickerStart and timePickerEnd. That spells out the type and keeps the Start/End pairing, so the two lines stay easy to scan side by side. Shortening to start/end would fall back into the same ambiguity, since sTime and endTime are the string forms sitting right beside them. The variables are final locals captured by the anonymous click listener, so every use lives in this method. I'll update the declarations, the four setHour/setMinute calls, the two setTimePicker calls and the two setTime calls together. I'll leave sTime and endTime alone; they are Strings, and their names don't contradict that. Other classes are getting similar misleading-name cleanups on their own, but nothing here depends on them.

No logic moves, so the edge cases stay where they were: invalid time strings leave the pickers at their defaults, and styling applies only on Android 10+. Compiling shows any missed reference. A quick manual check is enough: edit a slot with "08:30", confirm the start picker shows 8 and 30, press Sure, and confirm the ShiftInfo carries the same times and enable flag as before.